A comment posted while a chat poll is still in progress never shows up on later polls. After each successful load, the next poll should ask for everything newer than what was actually received, so no message is skipped because of timing or device clock differences.

Right now `onTaskResult` sets `lastLoadTime` to `System.currentTimeMillis()` when a load returns RESULT_OK (-1). That moment comes after the request went out. Any comment the server stores between the request and the result falls before the new window start and is never fetched. The device clock is also compared against server timestamps, so any skew between the two can hide messages or repeat them.

I'll instead advance `lastLoadTime` to the largest `timestamp` among the entries in `messages`, using `Math.max` against the current value. It only moves forward and stays unchanged when nothing new arrived. I considered recording the time when the request starts, but that still uses the device clock. The newest message's own timestamp is on the server's scale. I still need to check whether the server query treats the bound as inclusive, because a message at exactly that time could show up twice. The comment on the field needs updating to match. The test should start an incremental `reloadMessages(false)`, post a comment through the share button while it runs, and wait until the list shows the second message.